On the student profile screen, if taking a photo with the camera or picking an image from the gallery fails, nothing visible happens: the error only goes to the log. The user should get a short message saying the camera or image chooser could not be opened. Separately, saving the profile bitmap can leave the file stream open when writing fails, and it should always be closed.

Right now both the camera method and the gallery method call imagePicker.choose() inside a try block. They catch IllegalArgumentException and then Exception, and each handler only calls printStackTrace. From the user's side, tapping the option does nothing. The fragment already has prefsHelper.showMessage, so I'll call it in every catch branch: "Unable to open the camera" for the camera path and "Unable to open image chooser" for the gallery path. I'm keeping the two catch blocks as they are rather than merging them, which keeps the edit small. Either branch gives the user the same message.

In the bitmap save method, fOut.close() sits at the end of the try block. If compress or flush throws, close never runs and the stream leaks. I'll initialise fOut to null, take close out of the try, and put it in a finally block with a null check and its own catch, because close can throw too. I considered try-with-resources, but the null-check pattern does the job and keeps the surrounding structure intact. A test should make the picker fail and check that the message appears, and make compress or flush fail and check that the stream still gets closed.